When a fitted skin's right arm bends, the bend should turn about the middle of the four-pixel-wide arm. Then bending by the same amount in either direction swings the lower end equally far to each side. An off-centre pivot makes bent arms drift sideways and look lopsided.

Today the bend of a fitted arm probably uses a pivot that is off the arm's centre line. A bend toward one side then carries the lower end further than the same bend toward the other side. I need to look at where the bend pivot's x is computed for arm parts and make sure it sits at the middle of the arm's width, not at one edge or at some width borrowed from a wider arm. I use "probably" because I have not yet pinned down the exact cause.

A test pins this down without hard-coding coordinates. Using the `t3_skin` fixture at 0.5, I set a bend on `rightArm` with an axis angle of π/2 and a signed amount. I take the vertices of the `RIGHT_ARM` skin part whose y lies within 0.6 of the lowest one and average their x. The mean of the ±0.6 results should equal the rest position to within 1e-3. This symmetry check holds only if the pivot is centred, so it survives later changes to absolute offsets.